Each screen test suite has grown its own copy of the fake-backend helper. The mine module uses ServedScreens, the money tests use MoneyServer, and the market tests use MarketServer plus a direct utilcode init. They all do the same work: start and stop a local server, initialise the app, find the next started activity and wait for the UI. Keeping several copies in line is tedious and lets them drift apart. The tests should share one helper from the business library.

TradingRecordActivityTest currently leans on com.evvitec.mine.ServedScreens. It uses it for the whole lifecycle: start in @BeforeClass, stop in @AfterClass and initApp in @Before. In the test body it uses nextStarted to capture the intent that the wallet's trade_record click fires, and await to idle until the record list has two adapter items and two laid-out children. Other suites do the same with their own copies: MoneyServer in the money package, and MarketServer.idleUntil in the market tests. The shared helper I'm moving to is com.evvitec.bbs.businesslibrary.net.TestHost, with the same surface of start, stop, initApp, nextStarted, await and entries. That makes this file a mechanical swap of the import and every call site. The assertions and conditions stay untouched.

I prefer one shared helper over promoting ServedScreens itself, because the business library is where the network layer lives. That lets every module's tests reach it without depending on mine. The main risk is a difference in behaviour: TestHost.await must idle the main looper the way the old helper did, and TestHost's served data must still yield exactly two trading records here. I still need to check that. Once every suite is switched, the per-module helpers can probably go. The existing assertions on the unpaid row remain the pin: if the served fixtures shift, they fail.